Several files in this package still fail to compile because they refer to Compose types and helpers by names the shared alias file does not know. Among them are more names for Compose's Composer, MutableState and PaddingValues, and more names for our own padding, sizing, scrolling, shape, layout and node-setter helpers. They also call Composer operations by names the runtime does not have: groups, remembered slots, change checks, nodes, defaults and composition locals. Every one of these references should resolve to the real Compose API, with the same behaviour, so the affected screens build again.

The alias file already joins a long list of names to Compose. ComposeHostImpl, RecordingComposer and ComposeTracker all point at androidx.compose.runtime.Composer. MutableValue and its siblings point at MutableState<Any?>, and ContentPadding points at PaddingValues. A group of extension functions already forwards calls: beginRestartGroup goes to startRestartGroup, consumeLocal and currentLocals go to consume and currentCompositionLocalMap, and shouldExecute reorders its arguments to match Compose's order. The files that still fail use names outside that list. Some are type names: ComposeScope, SlotComposer, ThemeProvider4, MutableComposeState, InnerPadding and RestartScope for the scope that endRestartGroup returns. Others are call names: nextSlot, storeSlot, hasChanged, beginNode, reuseNode, finishGroup, skipRemaining and isInserting.

I keep extending this one file and do not rename every call site, because the same misnamed calls appear across many screens. The activity files import names such as unnamed.nextSlot, unnamed.finishGroup and unnamed.skipRemaining. One place of translation keeps those files readable and keeps the Compose mapping in one spot. Where a caller only uses a stale helper object name, I change the caller. For example, Sizes becomes SizeModifiers, because that is a plain rename and needs no bridge. Type names become typealiases. Calls become internal extensions that forward to the real member. NodeUpdater gets extension properties that hand back NodeSetters' setters, plus an updateValue that forwards to set. UiHelpers2 gets symmetric and withPadding, which forward to paddingSymmetric and padding.

The group calls need care. startGroup maps to startReplaceGroup. Its closer takes an isNode flag, so finishGroup and closeGroup both call endNode when the flag is true and endReplaceGroup otherwise. That keeps each start matched with the right end, as long as callers pass the flag honestly. A wrong flag would leave the slot table unbalanced, and nothing in the alias can catch that. beginNode maps to startReusableNode and reuseNode maps to useNode, which keeps the node sequence intact. skipRest and skipRemaining both go to skipToGroupEnd. The remembered-slot names all pair rememberedValue with updateRememberedValue. changedRef goes to changedInstance, not changed, because it is meant to be an identity check. That distinction matters for skipping.

Some of the forwarded names sit close to Composer members. isInserting is an extension property over inserting. isSkipping, isDefaultsInvalid and getDefaultsInvalid are functions over skipping and defaultsInvalid. getDefaultsInvalid has the same name as the JVM getter of the defaultsInvalid property. Since it is a Kotlin extension on the interface, it should resolve without a clash, but I want the compiler to confirm that. The locals names all read currentCompositionLocalMap, and readLocal goes to consume, with the type parameter kept so callers keep their types.

ComposeLayoutKeys becomes another name for NodeSetters, and Materializer and NodeModifiers become names for ModifierMaterializer. Each alias needs its target to expose the members its callers use. I still need to check that Scrolling, CornerShapes, BoxLayout, Columns and LayoutAlignments each cover their callers' calls. The other affected files also need their imports for the new extension names. One of them switches to the real MutableState import, and another calls startRestartGroup and endRestartGroup directly in place of its old group calls.

The first proof is that the whole module compiles. Beyond that, a small composition test should check that a startGroup and finishGroup(false) pair leaves the composition balanced, and that finishGroup(true) after beginNode closes a node. It should also check that storeSlot followed by nextSlot gives back the stored value on recomposition, and that changedRef and hasChanged report instance changes and value changes respectively.